On a fresh install the splash screen asks for consent to the privacy agreement, but the activity has no step for when the user taps agree. Agreeing should behave like a returning user's launch: the consent is remembered so the dialog never comes back, the SDKs that may only start after consent get started, and the main screen opens with the splash as its source page. The splash code also relies on helpers with unclear names for launching its start-up check and installing the system splash, which makes it hard to follow.

Today initView records the launch event and starts SplashAgreementCheck through an unclear helper, r_2.j, with a bare 3 as its last argument. That check waits 800 ms, then reads "is_agree_pro" from KeyValueStore and either opens "/main/activity" or shows the agreement dialog. onCreate installs the splash through an equally unclear choice between b_2 and h_2, and that choice tests SDK_INT >= 31 again inside a block that already requires it. Nothing in the activity covers the user agreeing, so a first-time user has no defined path from the dialog to the main screen.

I'll add a public onAgreementConfirm on the activity. It writes "is_agree_pro" as true, calls CashierHelper.onPrivacyAgreed so the consent-gated SDKs start, navigates to "/main/activity" with source_page "splash", and finishes the splash. Putting this on the activity rather than inside the coroutine keeps the post-consent steps in one place on the screen that owns the navigation. It also keeps the flag name matching the one checkAgreement reads. I'll also swap the helpers for the library calls they stand for: BuildersKt.launch with an empty context and default start, and SplashScreen.installSplashScreen. The API 31 gate stays as it is.

Still to do: the agree callback the dialog receives should lead to onAgreementConfirm, and I need to check that it does. The decline path, finishAffinity, stays unchanged. A test should pin down four things. After agreeing, the stored flag reads true. The next launch skips the dialog. The main screen opens with source_page "splash". The splash activity is finished.